Several places pass raw integers to Android framework calls. One is sendAccessibilityEvent(8), used both in the dispatch runnable and in the layout change listener. Another is MotionEvent.obtain with action 3. A reader has to know, or look up, that 8 means a view-focused accessibility event and 3 means a touch cancel. The calls should say what they mean, with no change in behavior.

Today case 7 of DispatchRunnable calls sendAccessibilityEvent(8) on an InputFormEditText. The drawer branch builds a cancel event with MotionEvent.obtain(now, now, 3, 0.0f, 0.0f, 0) and dispatches it to each child of the DrawerLayout. A comment above that call already explains that 3 is ACTION_CANCEL. That comment shows the code needs a note to be read at all. The framework already names these values: AccessibilityEvent.TYPE_VIEW_FOCUSED is 8 and MotionEvent.ACTION_CANCEL is 3. Using those constants makes the code explain itself, and the values passed stay the same. I prefer the framework constants to local ones, because local ones would just repeat the platform's names.

In this file I need to import android.view.accessibility.AccessibilityEvent. MotionEvent is already imported. LayoutChangeListener calls child.sendAccessibilityEvent(8) on the first RecyclerView child, and it gets the same change with its own import. The comment about J and later peeks sending no cancel still holds as it is. Since behavior is unchanged, no new test is needed. Any existing tests that check the focus event and the cancel dispatch should still pass.